In the match history list, a row for a table that nobody joined can show a second player's name that does not belong to it. Rows get recycled while scrolling. When a row that showed a completed match (for example "priya (L1)") is reused for a table with no second player, the old name stays on screen. History should show a second player only when the table actually has one. Otherwise the line should be blank, so users are not misled about who they played.

In HistoryAdapter's onBindViewHolder, the second_player text is set only when data.getSecond_playername() is non-null. There is no else branch. A recycled ViewHolder therefore keeps whatever text the previous binding wrote. The first player line and the creator line are always overwritten, so they don't show this problem. The fix is to clear second_player to an empty string whenever the name is null, and to update the comment so it says the line is emptied otherwise. I could hide the view instead, but then every non-null bind would need to make it visible again, which adds state to keep in sync. Setting "" is the smallest change that matches the existing "only filled when present" intent. Whether the level colours or images beside the name also need resetting probably deserves a separate look. The colour handling nearby parses both level colours regardless, so I'm not touching it here.

The edge case that matters is exactly the recycle order: a row with a second player bound first, then the same holder bound to a row without one. I'm not treating an empty-string name as "missing". The check stays a null check, because the JSON simply omits second_playername when no one has joined.

For the test, I'll build a HistoryModel with Gson from two rows that share amount, prizepool, player one data, both colours and game_mode. Only the first row carries second_playername and second_playerlevel. I'll create one ViewHolder in a plain FrameLayout under Robolectric, bind it to position 0 and then to position 1, and assert that R.id.second_player reads "". That pins the reuse behaviour without needing a real RecyclerView to scroll.